When Android restarts the sound service after killing it, the restart brings no intent, and the service probably fails on that null. It should handle a sticky restart quietly and keep returning START_STICKY, so a system-initiated restart does not crash the app mid-night.

SoundService is a sticky service. After the system kills it, Android recreates it and calls onStartCommand with a null intent and START_FLAG_RETRY. I expect the current command handling reads the action or extras straight off the intent, which would throw on that restart. The fix belongs in the service itself: treat a null intent as a no-op and still return START_STICKY. Returning START_NOT_STICKY instead would hide the crash, but we would lose the restart behaviour the service relies on, so I rule that out. MonitorService has the same exposure, plus a case where an "end" command reaches an instance that never started, and it gets the same guard.

The test extends the existing stop scenario in SoundServiceTest. After stop has emptied the sounds and the player map, it builds a fresh service with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), and asserts that START_STICKY comes back without an exception.